Picking an entry from the long-press menu on a cloud settings row does nothing: the chosen value is never saved. The screen also cannot redraw its rows from a freshly read user, so it can show stale values. On top of that, the fragment no longer matches its base classes, which renamed the tablet argument key, the item context-menu hook, the adapter field and the dialog setup entry point. The long-press choice should be saved, the screen should be able to reload its preferences on demand, and the fragment should build against the current base classes.

Right now the fragment builds its long-press menu in onCreateItemContextMenu. The menu's group id is the preference id, and each item id is the array index that should be stored. The selection, though, is handled in onOptionsItemSelected. Android sends context-menu picks to onContextItemSelected, not to the options-menu callback. So the branch that calls set.saveValue(515, String.valueOf(menuItem.getItemId()), handler, runnable) is probably never reached from the long-press menu. The fix is to move the handler into onContextItemSelected and fall through to super.onContextItemSelected. I keep the existing behaviour where the handler stays null when getView() returns null.

The rest is alignment with the base types. The tablet flag in newInstance is stored under TabletFragment.IS_TABLET_KEY, so the base fragment probably reads it under that name. The context-menu hook it calls becomes onItemContextMenu. The adapter field I bind items into is now adapter, no longer preferenceAdapter. The folder dialog is started through setup(dialog, this). RenameOrCreateFolderDialog now overrides bindViews, so setup is likely the entry point that runs that hook, but I still need to check that in BaseDialog. I also add a public, final way to rebind the preferences: it calls loadUserAsync(user, true), so callers can refresh the screen after the current user is read again. What the true argument does exactly needs a look in loadUserAsync.

A test should long-press a preference row and pick the entry at some index. It should then check that saveValue receives preference 515 with that index as a string, and that the method returns true. It should also check that unrelated menu items still reach the superclass. A second test should pass enabled through newInstance and confirm the base fragment sees it as the tablet flag.